In the perturbation detail screen's WebView, tapping a link whose url cannot be parsed as a normal web address (for example a mailto: or tel: link) does nothing at all. Such links should open in whatever app on the device can handle them, and should do nothing if no app can.

Today shouldOverrideUrlLoading builds a java.net.URL from the clicked url. When the host matches the starting page, it returns false, dims the view and shows the loader. Other hosts go out through an ACTION_VIEW intent. When the URL constructor throws, the catch block only prints the stack trace and sets handled to true. The navigation is then blocked and nothing opens. Schemes that java.net.URL rejects, probably things like tel: or custom app links, are therefore dead for the user.

In the catch block I'll build an ACTION_VIEW intent from Uri.parse(url), which tolerates any scheme. I start it only when resolveActivity against the activity's PackageManager returns non-null, because starting an intent nothing can handle would throw. I keep handled true so the WebView never tries to load the url itself, and I update the comment to match. A test should check that a tel: link launches an intent, and that a scheme no app handles neither crashes nor navigates.